The analytics log classes, including the hall-of-fame LorviBex visit log, refer to their JSON-key annotation, their log interface and their null-check and equality helpers through short, unclear names. Readers cannot tell which library each one comes from. They should use recognisable names while sending exactly the same events.

Today HallOfFameEntriesLorviBexVisitLog implements i_2, marks its fields and its EventRef constant with @b_2, and checks ref in the constructor with n_2.f. Nothing in those names says that b_2 decides the JSON key, that i_2 is the analytics log contract, or that n_2.f rejects a null argument. I plan to point each one at the Gson SerializedName annotation, an AnalyticsLog interface and the Kotlin Intrinsics helpers. I will not add comments to explain the cryptic names, because those comments would drift and the names would stay unclear.

Behaviour must not move. The keys "event" and "ref" and the enum value "hall_of_fame" keep their strings. EventRef in particular has to keep its annotation, or the value would be written as HALL_OF_FAME. The same rename has to happen in the other log classes too: n_2.b in equals becomes Intrinsics.areEqual, and t_2.h0 in ProvenRecipesLog becomes CollectionsKt.joinToString. A test should serialize this log and check that event is "lorvibex.intro_page.visit" and ref is "hall_of_fame". It should also check that a null ref is still refused.